The settings screen's composable body no longer fits the rest of the app. The project has renamed several shared types and moved shared UI pieces. The value returned by `currentLocalMap()` is now the composition-local map type. The row measure policy helper returns a remembered value. The labelled back button and the Onest font family live with the expandable card helpers. The settings stability mask has a new name. This screen still uses the old names, so it breaks the build and misleads readers. The screen should build against the current names and render and behave exactly as it does now.

Right now the settings screen builds its layout by hand, and in three places it stores `c.currentLocalMap()` in a variable. The outer column, the 56-high header row and the scrolling column each store it as a `RecomposeScope`. The header row gets its measure policy from `RememberUtil.rowMeasurePolicy` and keeps it as a `RowMeasurePolicy`. The "Back" button comes from `SwitchPreference.LabelButton`, and the "Settings" title uses `SwitchPreference.onestFontFamily`. The flags handed to `ScanningSection` begin with `AppSettings.stableFlags`.

The trouble is that those names no longer match what they refer to. `MainActivity` is moving the same way: it now imports `CompositionLocalMap` in place of `RecomposeScope` and types its own `currentLocalMap()` result that way. The new deck and wishlist classes already call `ExpandableCardKt.LabelButton`. So the label button and the font family belong to `ExpandableCardKt`, and a local-map result typed as a recompose scope is simply the wrong type. I take it `AppSettings.stableFlags` has also been renamed, and this screen should read the field under `AppSettings.VERSION`. I still need to check that rename in `AppSettings` before relying on it.

I am keeping the fix to a retyping and re-pointing of references and leaving the structure of the body alone. I could wrap the three repeated node-setup blocks in a helper, since they repeat the same steps: hash, local map, materialize, `startReusableNode`, then branch on `c.inserting`. That would be a larger change than the task calls for. It would also move the slot layout around, and the `$dirty` bit arithmetic depends on that layout. The local variables keep their names (`l$iv`, `l$iv2`, `l$iv3`, `remember$iv`), and only their declared types change. That keeps each later use pointing at the same value.

The flags deserve care. `settingsFlags` is the settings stability bits ORed with `$dirty & 14`. The comment says the same mask also goes to `devModeSection`. `ScanningSection` receives `$dirty & 112 | settingsFlags | $dirty & 896 | $dirty & 7168` unchanged. If `VERSION` does not hold the same value `stableFlags` held, skipping and recomposition in both sections would quietly change. So I want to confirm the value itself, not just the name. The back button's `backFlags | 24582` with mask 108 and the title's `1597446, 0, 261930` stay as they are. The only difference is which class owns the callee and the font.

Other places need work as well. Every remaining caller of `SwitchPreference.LabelButton` or `onestFontFamily` needs pointing at `ExpandableCardKt`. So does every variable typed `RecomposeScope` that holds a `currentLocalMap()` result, and every `RowMeasurePolicy` that comes from `rowMeasurePolicy`. `MainActivity` has already made that move. I should also check that no leftover imports of the old types stay behind in this file.

A test should render the settings screen and check the visible result. The header row should hold "Back" and "Settings" in the Onest font at 22 sp. Tapping Back should call `onBack`. The scanning section should show the allowed capture modes and pass mode and camera changes to `onCaptureModeChange` and `onCameraChange`. A recomposition test that changes only `settings` should show the scanning section and the dev-mode section updating. A test that changes an unrelated parameter should show them skipping. That is the check that the stability mask keeps its old value.